Layout rules in the chart-editing list adapter use a bare -1 to mean "enabled" when aligning a view to the parent's left edge. That magic number hides intent. The rule should read as a plain "true" so the alignment is self-explanatory, matching the cleanup being done elsewhere in the app.

In EditChartListAdapter, a RelativeLayout.LayoutParams is built with WRAP_CONTENT for both dimensions. It then gets ALIGN_PARENT_LEFT through addRule with a subject of -1, and a left margin of display width divided by 10.6. RelativeLayout treats -1 as its "true" value for verb-style rules, so the behaviour is fine. The problem is only readability: -1 looks like an arbitrary sentinel. The same pattern is being replaced in MainActivity, where bare 0 colors also become Color.TRANSPARENT, so this file should follow suit.

I'll pass RelativeLayout.TRUE instead. I won't use the single-argument addRule overload, although it would also work: keeping the two-argument call with a named constant leaves the margins and sizing unchanged and keeps the style consistent with the other files. Because RelativeLayout.TRUE is -1, the rule value is identical. Rendering doesn't change and there is no edge case. A check would only need to confirm that the view still sits aligned left with the same margin. Other addRule calls in this adapter probably need a look for the same literal.